The dictation screen is covered by tests only when it is opened from an adventure word. Nothing checks the path a child takes from a topic, TopicActionsForm's menu "15". We want a test for that path. It should open the screen with the "Animals" topic and show the help hint for the first letter. It should then spell the word to the end and confirm the score goes up and progress is recorded under that topic and menu. Finally, moving to the next word should clear the answer. The point is to catch regressions in this common flow.

DictationFormTest already drives DictationForm from an adventure intent and checks the extras passed onward. When the activity is started with a "Topic" extra, it probably loads its words into a `wordList` field and walks them with `currentIndex`. The form title should show the topic name. I want to pin that behaviour down the way the sibling speaking tests do. They open the form with "Topic", score the word, and read `AppUtils.getProgressDatabase().getWords(topic, menu)`.

I can't see the word before typing, and the order may be shuffled. So rather than hard-code one, I'll read `wordList` through Robolectric's ReflectionHelpers and take the first VocabCard's word. That means importing VocabCard and ReflectionHelpers. Tapping btnHelp should show btnHelpInfo with the text "'X' is the first letter", where X is the uppercased first character. Tapping the hint should fill that letter in, so after that I only tap the remaining characters using the test's existing `tap` and `answer` helpers. The answer is shown uppercased, so I compare against `word.uppercase()`.

The test should pin down several things. The hint text is exact. Using the hint still leaves a completed word worth 5 points. The progress database records exactly that word under "animals" (lowercased) and "15". Pressing btnNext clears the answer to an empty string and advances `currentIndex` to 1. One edge case is a word with repeated letters. Tapping letters in order relies on `tap` finding an unused tile, which the existing helper probably handles. Reading private fields by name is brittle, but that is acceptable here. I assume `app` and `activity` are set up by the class's existing fixture, with TestData installed.